Our list screens drive the pull-up-to-load-more list through methods and a listener type whose names are single letters: `i()`, `e()`, `f()`, `g()`, `XRecyclerView.c`, and in some screens `z()`, `x()`, `v()`, `w()`. Nobody can tell from a call site whether it resets paging, finishes a load, or marks the end of the data. The same operation even appears under different letters in different screens. Every screen should call the list through one set of descriptive names, so the paging logic can be read and maintained without guessing, and loading behaviour should stay exactly as it is.

In `KnowledgeCollFragment` the list is an `XRecyclerView`, and its paging calls have opaque names. `i()` runs before every page-0 reload: from the "introdetail" `localRefreshEvent`, from `refreshData(true)`, and from the swipe refresh. `e()` runs when a load-more response or failure arrives, and also when `onLoadMore` fires while `loading` is already true. `f()` runs when a later page comes back empty. The listener is `XRecyclerView.c`. Even the comment explaining the empty-list case has to cite `recyclerView.f()`, which tells a reader nothing.

The other screens show the real problem. `NewZhiboFragment2` and `SearchLiveFragment` use the same letters as this fragment, and `SearchLiveFragment` also calls `g()` before each request. `MyCollectActivity` calls `z()` in the place where the others call `i()`, `x()` where `SearchLiveFragment` calls `g()`, `v()` where they call `e()`, and `w()` where they call `f()`. So the letters are not even consistent between callers. I want one vocabulary matched to what each call does at its site: `reset()` before a page-0 reload, `prepareLoading()` before a request, `loadMoreComplete()` when a load ends, `setNoMore(true)` at the end of the data, and `LoadingListener` for the callback. Renaming inside this one fragment, or hiding the letters behind a local helper, would leave the other screens inconsistent. Every caller of the widget has to move together, including files beyond the four I have in mind, and the widget class itself needs a look to confirm it exposes these names with the same semantics. The class should keep the `onLoadMore` callback name that callers override.

This has to be a pure rename, so the edge cases are about keeping behaviour intact. The `loading` guard in `onLoadMore` must still end the footer's loading state before it returns, or the footer would spin forever. Pull-to-refresh must still reset the no-more state before page 0 is fetched again, or paging would stay stuck after an earlier end-of-data. On page 0, an empty result must still show the empty view rather than marking no-more. `setNoMore` takes a boolean, and every end-of-data site should pass `true`.

For tests, the build succeeding is the first check, since any caller I miss will fail to compile against the renamed API. Beyond that, a test should pin down three things. Refreshing after reaching the end lets load-more fire again. An empty later page stops further `onLoadMore` calls. A failed load-more clears the footer's loading state so the user can retry.